Clipping in our Compose screens is reached through a separate `ClipModifiers` holder. `background` already lives on `BackgroundModifiers`, and padding has a similar split. Because the same kind of modifier helper sits in several classes, people reading or writing wallet, receipt, perps or navigation UI have to guess which class to call, and duplicate entry points drift apart. I want every clip call in the wallet composables to go through the same holder as `background`. The rounded button halves, their click areas and the pager dots must look and behave exactly as they do today.

In the wallet composables, every clip is a call to `ClipModifiers.clip(modifier, shape)`. The modifier is usually a padding of 6 on the base modifier, and the shape comes from `ClipShapes`. The two-button row clips its first label and click area with `roundedCorners(16, 0, 0, 16, 6)`. It clips the second with the mirrored `roundedCorners(0, 16, 16, 0, 9)`, so the halves match the row's 16-radius background. The pager dots clip a sized, symmetrically padded modifier with `ClipShapes.circle`. The `background` helper used nearby, for example on the divider spacer via `PaddingModifiers.background`, comes from a different holder. That is the inconsistency I want to remove.

The cause is that modifier helpers are spread across parallel classes. Clip sits in `ClipModifiers`, while background and now clip belong with `BackgroundModifiers`. Padding has the same problem, with `Paddings` on one side and `PaddingModifiers` on the other. Other files also use `Backgrounds.background` and `Paddings.paddingValues`. The fix here is a straight re-pointing. Each `ClipModifiers.clip` becomes `BackgroundModifiers.clip`, with the same receiver and the same shape argument.

I could have left `ClipModifiers` in place as a thin forwarder, or wrapped clip and padding into a new combined helper. I prefer neither. A forwarder keeps the two-name problem alive. A combined helper would change how modifiers are chained in every call site, and the order matters. In the padded label calls here, padding is applied first and the clip wraps the result. That order decides whether the 6-unit inset lies inside or outside the rounded edge. Keeping each call's structure identical and changing only the owning class means the modifier chain is built exactly as before.

A few spots need care. `secondButtonClip` clips a fresh `LayoutWeightElement(1.0F, true)` rather than a padded base, so the weight must stay the receiver. `firstButtonClip` clips the result of `NullChecks.weightAfterUpdate`, and that call has to remain the inner argument. The dot modifier picks its size, 8 or 6, from `selected` before clipping, so the conditional must stay inside the `size` call. None of the `$dirty` shifts or the `changed` integers passed to `TextComposables.text` should change. They describe parameter stability, not the modifier's owner.

The same migration has to happen wherever `ClipModifiers.clip` is called. The receipt container and the navigation icon row are examples. In the receipt and perps code, `Paddings` calls move to `PaddingModifiers`, `Backgrounds.background` moves to `BackgroundModifiers.background`, and `paddingValues` moves to `ColorPacking`. I still need to check that `BackgroundModifiers.clip` has the same signature and semantics as the old helper, and search for remaining callers before anything old is removed. Whether `ClipModifiers` can then be deleted needs a look once the search is done.

For testing, compilation alone catches most mistakes, because a missed call site simply won't resolve once the old holder goes. On top of that, I want screenshot checks of the two-button action row. They should confirm that the left half has rounded left corners, the right half has rounded right corners, and ripples stay inside those shapes. The pager dots should stay circular at both the selected and unselected sizes. The receipt card clip and the navigation icon should render unchanged.